The expandable navigation rail content class has two constructor parameters and fields whose names do not match what they hold. The one called `themeColors` is really a `MotionSpec`, and the one called `reduceMotion` really says whether the rail is open. Because of this, the lite-theme width logic reads backwards: the comment says the rail is wide "when reduceMotion is set." I want the names and the comment to describe what the values mean, so the width behaviour is easy to follow. Behaviour must stay exactly the same.

Today `ExpandableNavRailContent` stores a `MotionSpec` in a public final field named `themeColors` and a boolean in a field named `reduceMotion`. In the width logic, when `themeColors.isLite()` is true, `currentRailWidth` falls back to `collapsedWidth` unless `reduceMotion` is set. So that boolean really decides whether the lite rail shows its expanded width, meaning it tracks whether the rail is open. It has nothing to do with an accessibility reduce-motion setting. Likewise, `isLite()` is a question asked of the motion spec, not of a colour palette. The names mislead anyone reading the branch, and the comment repeats the confusion.

I'll rename the fields and the matching constructor parameters to `motionSpec` and `open`. I'll update the assignments and the lite branch to match, and reword the comment to say the width is expanded only when the rail is open. The types stay `MotionSpec` and `boolean`, and the parameter order stays the same, so every caller keeps compiling unchanged and the logic is identical. I'm choosing renaming over inverting the flag or moving the lite check elsewhere, because either of those would risk changing behaviour for no gain. The fields are public, though, so any code that reads `themeColors` or `reduceMotion` directly on an instance would break. That still needs a look across the project. The callers probably pass positional arguments and are fine.

Since nothing changes functionally, a test only needs to pin down the width under the lite motion spec. With `open` false the width should be the collapsed width, and with it true the width should be the expanded one. The non-lite path should still come from both widths and the animation value.